The shimmer drawable's start and stop paths keep the shared instance list tidy through a separate helper class and a separate registration predicate that duplicate the project's general collection utilities. Both paths should use the one shared helper set without changing registration or animator behaviour.

Today, starting a ShimmerDrawable takes the animatorHolder lock and clears any earlier weak reference to this drawable from the CopyOnWriteArrayList. It does this through CollectionUtils2.removeIf with a ShimmerRegistration in mode 0. It then adds a fresh reference and starts the animation. Stopping runs the same removal in mode 1 and cancels the shared animator once the list is empty. I want both calls to go through CollectionUtils.removeIf with StaleReferencePredicate. To do that, CollectionUtils needs a removeIf that delegates to List.removeIf, and the predicate's target has to be typed as ShimmerDrawable rather than TrackedTarget so it can be built from this.

The risk is in the meaning of the modes. The new predicate must treat 0 and 1 exactly as ShimmerRegistration did, including how it handles references that have already been cleared, and that still needs a look. List.removeIf works on a CopyOnWriteArrayList, so the lock and the emptiness check stay as they are. I also have to check for other callers of CollectionUtils2 and ShimmerRegistration before retiring them. Tests should pin down three things: starting twice leaves a single entry, stopping one of two drawables keeps the animator running, and stopping the last one cancels it.